The search criteria fragment, along with several widgets and views in the app, reaches its layouts, ids, strings, dimensions, colors, drawables, attributes and styleables through a separate `AppResources` holder class. It does not use the `R` class that the Android build generates. This extra layer is easy to let drift out of sync with the real resources, and it hides ordinary Android idiom from anyone reading or tooling the code. The goal is for these classes to refer to resources directly through the generated `com.aldevex.R`, with no change in behaviour, layout or text shown to users.

Right now `SearchCriteriaFragment` imports `com.aldevex.AppResources` and reads every resource through nested groups on it. Ids come from `AppResources.IdRes`, such as `right_drawer_container`, `btn_search`, `section_wrapper` and `search_criteria_toggle_button`. Strings come from `AppResources.StringRes`, such as `search`, `search_hint`, `search_hint_ca`, `any`, `ok`, `mls_num` and the vow agreement strings. The layout `fragment_search_criteria` comes from `AppResources.LayoutRes`. The remaining groups are `DimenRes`, `ColorRes` and `DrawableRes`. The fragment only uses these values as plain int resource ids. It passes them to `findViewById`, `inflate`, `getString`, `getDimension`, `ContextCompat.getColor`/`getDrawable`, `setBackgroundResource` and the alert dialog builder. Nothing relies on `AppResources` being anything more than a mirror of the generated ids.

The need is consistency and directness. `AppResources` is an indirection over what Android already generates. Every new resource has to be added in two places, and a mismatch would surface as a wrong view or string at runtime. It would not show up as a compile error. The other classes moving with this fragment, `OpenHouseWidget`, `CommuteTimeWidget` and `NavigationBar`, follow the same pattern, so the sensible unit of work is to switch them all to `com.aldevex.R` together.

For the mapping I keep the resource names identical and only change the accessor. `AppResources.IdRes.x` becomes `R.id.x`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`. `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. In `NavigationBar`, `AttrRes` becomes `R.attr` and `Styleable` becomes `R.styleable`. The import changes from `AppResources` to `R` in the same package. I could keep `AppResources` and make its fields delegate to `R`, but that keeps the duplicate layer alive, which is the thing I want to get rid of. A mechanical rename with no logic changes keeps review simple.

A few spots need care. `getPrimaryStyle` and `getFallbackStyle` both return the `right_drawer_container` id. That looks odd for methods named "style", but I keep the value exactly as it is and only rename the accessor. The tablet branch that picks `search_hint_ca` over `search_hint` must keep its condition. The dialog calls `setTitle`, `setMessage` and `setNeutralButton` take int resource ids, and they still receive ints. Several `findViewById` results are null-checked, but `search_criteria_toggle_button` and `search_criteria_selected_option_text` are dereferenced directly. This is only safe if the `R.id` values point at the same views the old constants did.

Beyond the files I am touching, every other reference to `AppResources` across the project probably has to move as well. That includes library or flavour modules whose `R` package may differ, so I need to check which package each `R` lives in. Once nothing references `AppResources`, I need to decide whether to delete it. Any code generation or build step that produces it would also need a look.

Testing is mostly about proving equivalence. The project should compile with no remaining imports of `AppResources` in the migrated classes. An instrumented or UI test of the search panel should still inflate `fragment_search_criteria` and find the search button, location field, suggestion list and section wrapper. It should also show the expected hint text on phone and tablet and show the location-not-found dialog with the right strings. Where `NavigationBar` is covered, a test should confirm it still picks up `navIcon` and `navTitle` from its styleable attributes.